The bind-mobile screen, like several other login and house screens, calls its RxJava observables and the EventBus through unclear one-letter methods (a, b, c) rather than the libraries' public API names. This probably does not build against the real libraries, and it hides what each call does. The calls should use the standard names with unchanged behaviour, so readers can see the threading and event flow.

In BindMobilePresenter, the verify-code request from SmsController.getMobileVerifyCode and the bind request from UserController.bindMobile are each chained with b(AndroidSchedulers.mainThread()) and then a(new DataCallback2<...>). After a successful bind, the presenter posts MobileBindEvent through EventBus.getDefault().c(...). These single-letter names do not say what they do, and they probably do not resolve against RxJava's Observable or EventBus. I map each call by position and argument type. A b that takes a scheduler at the head of the chain is subscribeOn. An a that takes a DataCallback2 is subscribe. A c on EventBus that takes an event is post. The same letter can mean different things: in EvaluatePriceActivity, a(AndroidSchedulers.mainThread()) is observeOn, and EventBus a(this) is register. So I go by the argument, not the letter.

The callbacks, updateUser, setResult(RESULT_OK) and finish stay as they are. Subscribing on the main thread also stays as it is. Whether that is the right scheduler needs a separate look. The same renaming is needed in LoginPresenter, QuickLoginHelper, HouseCommentLayout, EvaluatePriceActivity and any other callers. A check should confirm the project builds and that MobileBindEvent still reaches its subscribers after a successful bind.